The energy-charge recharge screen re-casts its binding to ActivityEnergyChargeRechargeBinding and its view model to TaskViewModel at nearly every use. The activity already declares its binding type as a generic parameter of BaseListActivity, and probably its view model type too, so these casts only add noise. They also suggest the types could differ when they cannot. Sibling screens have the same clutter and are being tidied alongside. I want this activity to read its typed binding and view model directly, with no change at all to what the screen does or shows.

Today almost every member of this activity starts with `(binding as ActivityEnergyChargeRechargeBinding)` or `(viewModel as TaskViewModel)`. That covers the three create* overrides for the refresh layout, multi-state view and recycler view, as well as loadPage, the area-selection handler, updateRechargeHint, initData, the two spannable hint lines and setupListeners. The class header already passes ActivityEnergyChargeRechargeBinding as a type argument to BaseListActivity, and the view model type is probably passed the same way. So the casts never narrow anything the compiler does not already know. They are just repeated words that make each line harder to read.

The cause is that the code was written as if `binding` and `viewModel` were exposed with their erased base types. I still need to confirm in the base classes that both properties are declared with the generic parameters. Only then do the bare references resolve to ActivityEnergyChargeRechargeBinding and TaskViewModel, and only then do members like srlEnergyChargeRecharge, tvArea, energyChargeEditLayout, listLiveData and noticeLiveData compile without a cast. The other activities being cleaned up in the same pass follow this same pattern. They rely on the typed properties for list activities and for plain BaseVMActivity screens, which suggests the base classes do support it.

I am choosing to drop the casts rather than add a typed local or a helper property, such as a private val that wraps the cast. A wrapper would keep the fiction that the base type is weaker than it is, and it would add a name to the class for no gain. In loadPage I am keeping the `val model` local, because the closure passed to launchRequest refers to `model.listLiveData`. Inlining it would be a separate edit that I do not need. The `viewModel.apply { ... }` block also keeps its shape. Inside it, updateUserConfig, launchRequest and dataLiveData still resolve against the same receiver.

One cast has to stay: `it as List<EnergyChargeAreaBean>?` in the dataLiveData observer. That cast is about the LiveData's element type, which is probably not specific to this screen, and not about the view model's type. Removing it would be a separate change, and I leave it alone. The comments about observer order in initData are still accurate. The four observers are still attached before reload(), and that ordering does not change.

At runtime nothing should move. Each removed cast was a checkcast against the exact declared type, so it could never fail and never changed which object was used. Layout references, the title-bar listener with its action 3 navigation, the throttled area click, the picker's decor view and the hint text all go through the same binding instance. If a cast turns out to be load-bearing, for example because a property is typed more loosely than I expect, the build will fail at that line. It will not fail silently, so I will let the compiler point it out.

For verification, the key check is that the module compiles with no new warnings. Beyond that, a quick manual pass on the screen is enough. The list loads and refreshes. The area text updates after a picker selection, showing a city or a city with its sub-area. The recharge hint shows its ratio values. A recharge still triggers the success observer. No new unit test is warranted, because behaviour is meant to stay identical.